The main screen no longer lines up with the current APIs of its bottom and overlay view holders or of the shared event bus. Callers reach the bus's per-event flow map under several different names, and the main screen registers and reads the route-switch-tab flow in an outdated way. The holders should belong to each main-screen instance instead of being fetched as shared objects. The screen needs to build and keep working: route events sent from fragments must still switch tabs, and the promo, mini audio player, game download tip and user guide overlay must attach to the right views.

Right now `MainActivity` creates its four holders lazily through `getInstance()`. The name suggests shared instances that could outlive one activity and keep pointers to an older activity's views, but that is an inference. It also registers `RouteSwitchTabEvent` with `SharedFlowEvents.register` and reads the flow from `eventFlows`. Elsewhere the same map is read as `getEventFlows()` or `flows`. So there are three spellings for one thing, and the bus now exposes it as `events`. I want every caller to use that single name, and I want the main screen to set up its flow through the bus's `ensureFlow`. That call probably takes a `Class<Any>`, so I need an unchecked cast here with a suppression.

Order matters for the collector. The launched block looks up `events[RouteSwitchTabEvent::class.java]` and returns early when the entry is missing. The flow therefore has to be ensured before the launch runs. The emitters in `BasePageFragment`, `NestedItemFragment` and `PersonalityNestedItemFragment` fall back to a new one-slot DROP_OLDEST flow when the key is absent. An emit into that fallback reaches no collector, so the main screen creating the entry first is what makes tab switching work at all.

For the holders I am switching to per-instance factories, created lazily inside the activity. Each main screen then owns its holders and lets them go with it. `GuideUserViewHolder.create()` pairs well with its `bindTo`. That method skips a second bind on the same holder, so a recreated activity gets a fresh holder and its own overlay instead of a silently skipped bind. `GameLooperDownloadHolder` offers `newInstance()` rather than `create()`. The naming mismatch is unclear to me, but I will call what the class provides rather than rename it here. The named arguments also have to follow the new parameter names: `root` for the promo holder, and `container` and `firstTabCode` for the audio mini player.

Other files need the matching updates to `events`. Unrelated spots move off opaque accessors too, such as `BBNetwork`, `BBAccountCenter`, `AbsLogger` and a dispatcher call. Tests should pin down two things. First, a `RouteSwitchTabEvent` emitted from a tab fragment reaches the main screen's collector and selects the tab. Second, recreating the activity produces new holder instances bound to the new activity's views rather than reusing the old ones.